The editors' download tasks each swap the frame image through a differently named call on the collage view: setFrame in one place, setItemBitmap in another. Some also go through a separate drawingView. Frame changes should go through one consistently named call on the collage view, so the editors share one API.

Today LoadUrlFrameTask, on finishing, dismisses the dialog. If frameIndex is not 0, it stores the downloaded bitmap in frameBitmap, even when it is null, and hands it to collageView.setFrame. It then rebuilds the texture and calls applyFrameLayout. The sibling tasks make the same call under other names, setFrame in LoadImageUrlTask and setItemBitmap in LoadRemoteBitmapTask2 and LoadRemoteTextureTask2. The collage view is becoming the single surface with the name changeFrame. Here I only rename the call and the comment that mentions it. Ordering, the frameIndex check and the null pass-through stay as they are.

Every caller has to move together, or the build breaks. That includes the other download tasks and listeners that reach drawingView, which now go through collageView. A test should check two cases. With frameIndex 0, frameBitmap stays unchanged and changeFrame is not called. With a nonzero index, frameBitmap is set and changeFrame receives the same bitmap and index.